The schedule screen's click listener does not build against the Kotlin ScheduleViewModel and ScheduleFragment. It reads and writes fields and calls helpers by names that Java cannot reach, and it calls a fragment method that is private. The listener should use the view model's and fragment's public API as seen from Java, so the interval, dose and time buttons work as they do today.

Right now ScheduleClickListener touches ScheduleViewModel as if its state lived in plain static fields: it assigns resetPending and step directly and reads step in the other two branches. It gets the schedule data through a scheduleRawData field and splits the interval text with StringsKt.F, a name whose meaning is unclear. It also calls a static showIntervalDialog with a trailing 2 that I can't tie to any real parameter. In Kotlin, step and resetPending probably sit in a companion object, so from Java they have to go through Companion getters and setters. showIntervalDialog is also reached through Companion and takes only the view model and the string. The schedule data comes from getDetails(). For the split I call the stdlib split with its parameters given in full (ignoreCase false, limit 0), so behaviour stays clear: take the first space-separated token of the first schedule's interval. Case 2 calls subscribeDosageResult, which is private in ScheduleFragment, so I'm making it public there.

I'm keeping the order as it is. The dialog is requested first, and only then are resetPending set to true and step set to 5. The unused reads of the step in case 2 and the default branch stay too. Companion state is shared by every instance, which the comments already note. A test should click each case and check three things: the interval dialog gets the leading token, the step ends at 5 with reset pending, and showDoseDialog(0) and onTimeChosen("") run.